The account list adapter falls behind the project-wide move of helper calls into receiver-style extensions and of getter/setter pairs into Kotlin properties. It still calls the drawable-tinting and avatar-loading helpers with the target passed as an argument, reads the old loading/complete flags on the account view model, and uses the avatar view's setter methods. It has to follow the new forms so the module builds again. What a user sees must not change: the spinner, the menu dots, clickability, background, badges, the premium mark and the avatar loading on bind and on long press all behave as they do now.

On bind, the adapter tints the progress spinner with `sso_account_progress`. It shows the spinner when the account is loading or complete, hides the three dots and makes the row non-clickable while the spinner shows, and picks the plain background in that state. It then resets the badges and the premium mark, sets the secondary mode to GENDER and loads the stored user's avatar. The click listener ignores taps while busy or complete. A long press reloads the avatar from `account.avatarUrl` with the first flag set to true and consumes the event. None of that logic needs to change. Only the way each call is written is out of date.

The helpers now take their target as the receiver, and `tintDrawable` and `loadAvatar` are members of `MiscUtils` and `AvatarLoader`. So I bring each one into scope with `with(...)` at the call site and call it on the drawable or the avatar view. The other callers, such as the auth form's progress bar and the delete dialog's tablet check, are being moved the same way. I prefer `with` to importing the member extension, which one of the SMS classes does, because it keeps the owner of each helper visible at the call. The view model flags become `isLoading` and `isComplete`. The avatar view's `setPremium` and `setShowBySecondary` become the `premium` and `showBySecondary` properties, with SecondaryMode still offering GENDER.

I must keep the argument order of `loadAvatar` right: false on bind, true on long press, with the URL and the view as receiver. The long-press branch keeps its `avatar?.let` wrapper, so that path is unchanged. All three places that test busy state have to move to the renamed flags: the visibility check, the background choice and the click guard. A half-renamed condition would probably show up only as a compile error. Other users of the old flag names or setters across the module still need a look.

A test should bind a loading account and a complete account. Both should show the spinner, hide the dots, use the normal background and ignore clicks. An idle account should show the dots and the selector background and call `onClick`. The premium mark should be cleared on each bind, and a long press should return true and trigger avatar loading with the true flag.